The shop manager hub has no entry for the shop's staff. Owners can open shop info, identity verification, deposit and address from it, but there is no cell that leads to the staff/users screen. Add a staff cell to the hub that opens the shop users screen when tapped. It should behave like the other cells, so managing who works in a shop is reachable from the place owners already go.

The hub's view binding finds four cells: cell_shop_info, cell_shop_sign, cell_shop_deposit and cell_shop_address. It gives each a DebouncingOnClickListener that forwards to ShopManagerActivity.onClick and clears those listeners in unbind. The activity's @OnClick list names the same four ids. onClick switches on the view id, and ids without a case do nothing. The staff cell needs the same path. I add a cellShopUsers field, look it up with Utils.findRequiredView on R.id.cell_shop_users right after the sign cell, and attach the same debouncing listener. In unbind I clear its listener and null the field next to the others. The class comment should then say five cells. Because the lookup is a required view, the layout must define cell_shop_users, or binding throws. The activity also needs the id in its @OnClick list and a case in the switch that starts ShopUsersActivity. That activity has to exist and be declared in the manifest, which I still need to check.

I keep the generated-binding style rather than wiring a listener by hand in the activity, so all five cells behave the same way for debouncing and unbinding. For the test, I extend the hub journey: after the info and sign cells open their screens, tapping cell_shop_users should start ShopUsersActivity.